The payroll screens have no Robolectric test yet. A new payment test needs two things from the shared test helpers. It must get hold of the screen the app opens once the server answers. It must also tap buttons on screens that ignore a second tap within a second.

Supervision already has the shared pieces for the company-side tests: click(root, text) finds a view by its text, calls performClick and then AppDriver.idle(). What it does not cover is screens that open only after a backend reply arrives. Right after a click, the next started activity may not be queued yet, so calling AppDriver.next() straight away can come up empty. So I want a helper, opened(), that waits with AppDriver.waitUntil until the application shadow's peekNextStartedActivity() is non-null and then returns AppDriver.next(). It peeks rather than takes, so nothing is consumed before next() takes it.

The pay screens also drop taps that come within a second of the previous one. Rather than put sleeps in each test, tap(root, text) moves the clock forward with AppDriver.pass(1000) and then delegates to click. That keeps the debounce rule in one place. Both helpers need new imports, Activity and the static waitUntil. The payment test should exercise both of them: settling, paying through a stubbed PayTask and reaching the success screen.